The main menu screen has threading problems. Its paint check reads `paint` and `needPaint` outside the lock that `nullify` uses, so drawing can race with teardown. Each repaint starts a one-second `Timer` whose thread is never stopped, so threads pile up. A click handler also locks the wrong object. All three should be fixed so the menu stays stable over long sessions.

In `MainMenuScreen`'s paint method, the `paint == null || !needPaint` check runs before `synchronized (this)`. Another thread can set `paint` to null between the check and the lock, and drawing then goes ahead on a torn-down screen. I'm moving the check inside the synchronized block so that check and draw happen under the same monitor. The comment in `GameScreen` says its paint code shares one lock with `nullify()`; I'll give `GameScreen` the same reordering. In the click handler, `synchronized (this)` sits inside an anonymous listener, so it locks the listener and not the screen. It needs to be `MainMenuScreen.this` so that nulling `paint` is actually guarded.

Each repaint does `new Timer().schedule(...)`, and nothing ever cancels those timers. Each one leaves a live thread behind. The task can't reference an anonymous `Timer`, so I'll keep it in a final local and have the task call `timer.cancel()` after it sets `needPaint`. I'm choosing this over a single shared timer to keep the change small. A test should check that once `paint` is null, a paint call returns false and draws nothing. Thread counts are hard to assert, so I'll probably leave that part untested.